In "my launched projects" and "my supported projects", pulling to refresh empties the backing list, but the on-screen rows stay until a response arrives. If the refresh request fails, the old rows remain visible while their data is gone, and tapping one can act on an entry that no longer exists. A failed load-more also leaves the footer stuck and the page counter advanced. After a failed refresh the list should show no rows, and a failed page should be retried on the next load-more.

Today the refresh path in MyLaunchListFragment, in both the pull-to-refresh handler and the other reset branch, sets mCount back to 1 and calls getAllData().clear() on the adapter. It then fires the request without telling the adapter. The RecyclerView keeps its laid-out children, so the screen still shows rows backed by an empty list. On success a later notify probably hides this. On failure the onHttpFailure callback only calls super, dismisses the dialog and builds a string it never uses. That leaves stale rows that can be clicked, a load-more footer that never finishes, and an mCount pointing past the page that failed. MySupportActivity clears in the same way and fails in the same way.

The smallest fix is to call notifyDataSetChanged right after each clear, so the list is empty at once no matter how the request ends. The failure handler should also do something useful. It should step mCount back when it is above 1 so the same page is asked for again, re-enable load-more, hide the bottom tip, finish the load-more, and show the exception message as a toast when there is one. The fragment's callback may not run on the main thread, so I post that work through getActivity().runOnUiThread. I return early if the activity is gone or finishing, or refreshLayout is null.

The test loads MyLaunchActivity and checks that rows exist. It then points StandInServer.dataDir at an empty temporary folder so the next load fails, and drags the refresh layout. After settling, it clicks any remaining children, which must not crash, and asserts the RecyclerView has zero children. dataDir is restored in a finally block.